The status screen fragment is written against short, meaningless names throughout. It extends a base type called `b.n.d.m` and overrides `Z`, `o0` and `a0`. It gets its host through `l()` and `q()`, refreshes the list with `adapter.a.b()`, checks permissions through `b.i.e.a_2.a`, and matches file extensions through `c.d.d.u.f.d`. Nobody can tell which lifecycle callback runs when, or what each call does, without tracing it. The fragment should read as a normal AndroidX fragment using the standard lifecycle and RecyclerView names. Its behaviour should not change, so the screen can be maintained alongside the other fragments being moved the same way.

Today this fragment lists files from a fixed folder under external storage. It sorts each non-directory file into images, videos or neither by matching its absolute path against two extension patterns, trying the image pattern first. It shows one group at a time in a two-column grid, switched by two radio buttons. `o0` calls `loadStatuses`, which clears both lists, and only if both the write and read storage permissions are granted does it call `populateList`. `Z` inflates the view and wires up the recycler, the empty text and the buttons. Every one of these hooks has an unclear name, and so does the host access (`l()`, `q()`) and the adapter refresh (`adapter.a.b()`). That makes it hard to reason about which callback reloads the list, and about where a null host could slip through.

The need is readability and consistency rather than a bug. The same conversion is underway in the download, conversations and messages fragments. Those are moving to `Fragment`, `onCreateView`, `onResume`, `onPause`, `isAdded`, `ContextCompat.checkSelfPermission` and the `notifyItem…` family. If this screen keeps the old names, it is the odd one out. I want the status fragment to use the same vocabulary so all of them read alike.

I'll map each opaque member to the standard one it stands for, in context. `Z` takes inflater, container and saved state and returns a View, so it becomes `onCreateView`. `o0` reloads statuses and becomes `onResume`; `a0` only chains to super and becomes `onPause`. `l()` is the host activity passed to `Intent` and the adapter, so it becomes `getActivity()` typed as `FragmentActivity`. `q()` feeds `InterstitialAdManager.getInstance`, so it becomes `getContext()`. `RecyclerView.m` is the grid layout manager's type, `RecyclerView.LayoutManager`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The extension matcher moves to `PatternUtils.findMatch`, which the download fragment already imports. I won't restructure anything else, such as merging the duplicated adapter-building blocks, because that would mix a behaviour-neutral rename with real edits and make the result harder to check.

Some details must survive the rename exactly. `onResume` still calls super and then `loadStatuses`. `openStatus` still returns early when `getActivity()` is null, before building the intent or showing the ad. The launch still happens from `StatusLaunchCallback` after the interstitial flow. Both permission checks still pass `getActivity()`, which could be null if `loadStatuses` were called while detached. It is only reached from `onResume` here, though, so the host should be present. Each click listener still passes the same list its adapter was built from. Only the newly checked button rebuilds the adapter.

Beyond this file, the other fragments need the matching treatment, and some of that is happening in parallel. I still need to check that `PatternUtils.findMatch` returns something with `isEmpty()` and has the same semantics as the old call. I also need to check that `StatusAdapter` and `StatusLaunchCallback` still accept a `FragmentActivity` and the fragment as they did. Anything else that calls the old short method names on this fragment probably needs updating too.

A test should pin down the behaviour, not the names. Resuming twice must not duplicate entries, because the lists are cleared first. A `.jpg` goes to images and an `.mp4` to videos, while directories and unmatched files go to neither. Nothing is listed unless both storage permissions are granted. Toggling the videos button swaps the adapter to the video list. Tapping an item with no host activity starts nothing and shows no ad.